The tween accessors, including the one that drives a pipe's displayRotation, implement an interface named a.a.e through methods called a and b. Those names are unclear, and the accessors should bind to the tween engine's TweenAccessor interface with its getValues and setValues methods. That way the accessors read clearly and match the library the project uses.

PipeTweenAccessor currently implements a.a.e<PipeObject>. Its getter is named a and reports one value for tween type 0, and 0 values for any other type without touching returnValues. Its setter is named b and ignores unknown tween types. Nothing here tells a reader that these are the tween engine's getValues and setValues. I want the class to implement aurelienribon.tweenengine.TweenAccessor and override getValues and setValues, with the bodies unchanged, so type 0 keeps driving displayRotation and unknown types stay no-ops.

Changing only this file would break the build. The other accessors also implement a.a.e: PositionAccessor, ActorPositionAccessor, RectangleAccessor, WidgetPositionAccessor, SpritePositionAccessor, ActorSizeAccessor, ColorAccessor, PointAccessor and Vector2Accessor. They all need the same switch. Each keeps its existing target type, such as j, e, m or Color, and only its interface and method names change. Callers that invoke a or b directly, and the code that registers these accessors, probably still need a look. A test should check that getValues for type 0 returns 1 and writes displayRotation. It should also check that an unknown type returns 0, and that setValues with an unknown type leaves the object unchanged.